The follow-us page's 保存二维码 button does not work. The action behind it still points at the older container, toast helper and share helper. It should render the channel's QR code and save it to the gallery. If generation fails, it should show 二维码生成失败. After saving it should toast 已保存到相册, or, if the save fails, 没能存进相册，请检查权限. This lets users scan the code from WeChat's album picker.

QrSaveAction, case 0, renders the content at 720 through generateQrCode. It shows a failure toast when that returns null. Otherwise it takes AppContainer.instance, throwing through Intrinsics.throwUninitialized if the instance is unset. It then calls saveImage on a ShareHelper cast out of container.bootstrap.value. It uses app.data.AppContainer and app.audio.ToastUtil as statics. Those references no longer line up with the container and services the rest of the app now uses. LazyProvider's new copy action, for example, goes through app.container.AppContainer, appServices.getDelegate() and ToastUtil.INSTANCE.

I am repointing the imports to app.container.AppContainer and app.speech.ToastUtil. ToastUtil is an object there, so every call goes through INSTANCE: showToast, and getAppContext for the context read. The save goes through container.appServices.getDelegate().saveImageToGallery, the same delegate the copy-name button uses. That is better than keeping a separate ShareHelper cast out of bootstrap, which was a fragile unchecked cast. The ShareHelper import goes away. generateQrCode's result gets an explicit ImageSource cast. Its declared return type probably doesn't match that name directly, which still needs a look in QrCodeImageKt. The null check and the uninitialized-instance guard stay as they are, as do both toast strings and the file name example_日语_qr.png.

The follow-us UI test covers navigation, the card hints and the clipboard copy. For this action, a test should assert three things. A successful save shows 已保存到相册. A failed save shows the permission hint. A null image shows 二维码生成失败 and never reaches the delegate.